The date parser used by the review detail mapper has the unclear name DateParser2, which sits next to DateParser and gives no hint how the two differ. Give it a name that says what it parses, so readers and the injection setup stop relying on a number suffix.

Today this module registers, among others, Koin factories for `DateParser` and `DateParser2`. `ReviewDetailMapper` takes a `DateParser2` as its `networkToDomainDateMapper`. The class uses `SimpleDateFormat` and `TimeZone`. From its body, it probably turns epoch-millisecond values into dates, while `DateParser` handles a different input. The "2" hides that difference. I considered folding both into `DateParser`, but they seem to serve different formats. Merging them would change behaviour rather than just clarify it, so I only rename the class.

The rename touches several places. The class declaration moves to its new file name. The factory here needs its type parameter and constructor updated. The import here and in `ReviewDetailMapper` change, as does its constructor parameter type. Because Koin resolves by type, any `get()` that supplies the parser must agree with the new type. Other injection sites and tests that still name `DateParser2` need a look. A test should confirm that the module graph resolves `ReviewDetailMapper` and that date mapping output is unchanged.